The code still refers to the font's spacing fields by the short names fsx and fsy, and to the game's Bluetooth link as Game.blueLink. Neither name matches what Font and Game now expose, so those references break the build. They should use the current names and keep the same behaviour.

In this class, the scrolling-text routine works out wsum and dwsum as the string width minus fnt.fsx, which is the font's extra horizontal spacing. The buffer routine writes Game.blueLink.protocol into byte 15 when the link exists. Menu2 reads font1.fsy and font1.fsx in the same way. The font field is now called extraSpacingX, and the link on Game is now the static field B of type blue. So both names have to follow. I am not adding compatibility aliases, because the clearer field names are the point and two names for one field would drift apart.

The logic stays as it is. The null check on the link is kept, and any exception is still swallowed while the rest of the buffer is returned. Menu2's fsy and fsx uses, its big_heap reference and its NET_Lizard reference change alongside. Any other user of the old names still needs a search. A test should check that wsum still excludes the trailing spacing, and that byte 15 equals B.protocol when B is set and is left unchanged when it is null.